The prices scene still builds its thin white line texture with the project's own Color2 type, while the rest of the UI code is moving onto libGDX's standard graphics types. It should use the standard white color so this scene matches its neighbours and stops depending on the old color class.

Right now PricesScene imports gfx.Color2 for exactly one thing. In loadBackground it fills a 1x1 RGBA8888 Pixmap with Color2.WHITE, turns it into a Texture and disposes the pixmap. That texture is stretched into the thin line across the month label. The font classes and Colors are being moved onto com.badlogic.gdx.graphics.Color at the same time. Keeping Color2 here would leave this file as one of the holdouts that still needs the old type to exist.

Pixmap.setColor already takes a libGDX Color, and Color.WHITE is opaque white, so swapping the import and the constant is the whole fix. I don't need to add a white entry to Colors for this. I'm assuming Color2.WHITE was also plain opaque white, but I should still check that. A quick check is to confirm the line still renders white, and that nothing else in the file refers to Color2.